If an alert dialog is showing and the screen rotates, or the process is restored, the app can crash. The fragment manager has to re-create the dialog, and it cannot. The dialog's caller callback would be gone anyway, so the dialog should simply close while the screen comes back normally.

AlertDialogFragment holds its texts, icon and callback only in final fields, and a constructor with arguments sets them. The class has no public no-argument constructor. When the activity is re-created with the dialog still showing, the fragment manager tries to build the fragment again by reflection through a no-argument constructor. It cannot do that, so restoring the screen probably fails. I could move everything into an arguments Bundle, but the callback is a function object that a Bundle cannot hold. The dialog would come back with buttons that do nothing.

So I am adding a public no-argument constructor that passes null texts, a 0 icon and a null action. In onCreate, after setStyle, I call dismiss() when action is null, so the restored, useless dialog closes. Any code that reads the null fields before the dismiss takes effect still needs a look. WatchAdDialogFragment and TimePickerDialogFragment have the same shape and need the same treatment; the time picker checks okAction. A Robolectric test should open the dialog, recreate the activity, and then assert that no fragment tagged "dialog" remains.